The confirm-exit screen hardcodes 300 by 100 as the touch area for the "go to site" button. If the size of the large button graphic changes, the tap target and what the user sees drift apart. The tap area should always follow the button size the renderer actually uses.

ConfirmExitScreen builds goToSiteBounds as a Rectangle centered on GO_TO_SITE_CENTER_X/Y, using the literals 300f and 100f for width and height. That button is presumably drawn as a large button by MySpriteBatch, so its visual size comes from somewhere else. The duplicated numbers are a silent coupling. Across the project, similar magic numbers (288, 804, 904, 529.92, 40) are being replaced by named constants, and this is the same kind of fix. I'll use MySpriteBatch.BTN_LARGE_SIZE_X and BTN_LARGE_SIZE_Y for both the half-size offsets and the extents, so the rectangle stays centered.

I don't want a local constant in this screen, because that would just be a third copy. I need to check that those constants exist as floats in MySpriteBatch and that drawLargeBtn actually uses them. I should also check whether they currently equal 300 and 100. If they do, the tap area doesn't change. A test should show that the rectangle is centered on the button center and matches the large button's drawn size.